The DropdownMenu restart lambda is written against the kotlin and androidx.compose.runtime names for Unit, Composer, the Function interfaces, Intrinsics and the changed-flag helper. The runtime this module builds against exposes these under different packages and member names, so the class no longer fits it. The lambda should build and link against that runtime and still replay DropdownMenu with the same arguments and flag handling as today.

Today DropdownMenuLambda implements kotlin.jvm.functions.Function2 through invoke, null-checks onDropdownExpanded with Intrinsics.checkNotNullParameter, and replays DropdownMenu with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and changedFlags1 passed through untouched. In the runtime we target, these types live under hp, u2, up and vp. The Function2 entry point there is r, the null check is Intrinsics.g, and the flag helper is c5.g_2.h. Those short names are unclear, but they are what the sibling lambdas (ChipLambda, TextFieldWrapper, AnnotatedTextLambda2, TitleSubtitleLambda) are being moved onto as well. So I repoint the imports and the three call sites and keep the file otherwise as it is, rather than adding an adapter layer that the other lambdas would not share.

The behaviour has to stay exactly as it is. Only onDropdownExpanded is null-checked. Bit 0 is ORed in before the flag helper runs. The second flag word goes through raw, so bit 256 in it still picks ToStringFormatter on a replay. I leave the return of Unit.INSTANCE as is, but it needs a check: TextFieldWrapper is moving to Unit.a, and I should confirm which member hp.Unit actually exposes. TextFieldWrapper also keeps invoke while the others move to r, and that deserves a look too. A test should replay the lambda and assert that DropdownMenu receives the flags with bit 0 set, changedFlags1 unchanged, and the same argument order.